The video settings screen still saves the new-project background choice (white, black or blurred clip) and resets the "bundled music already copied" flag through the draft helper. Meanwhile the app's other preferences now live with the general settings helper, and the studio screen is moving over too. These stored values should be written where the rest of the app reads its settings. Otherwise the background chosen here, or a request to re-copy the bundled music, may not be honoured elsewhere. Choices made on this screen should keep the same effect they have today.

Today SettingVideoActivity calls DraftUtils in seven places. In the background popup handlers, both copies of the white/black/gauss switch call DraftUtils.saveBackgroundColor with 1, 2 or 3, alongside setting FxConfig.gaussBlurBackground and FxConfig.backgroundColorType. In the music branch it calls DraftUtils.setMusicAssetsCopied(context, false, versionName) before asking VideoEditorApplication to copyAssets(true, false, false, false, false). SettingsUtil now has saveBackgroundColor, which stores an int under "background_color" in the "settings" preferences, and setMusicAssetsCopied, which stores a boolean under "music_assets_copied_" plus the version name. MyStudioActivity is switching from DraftUtils.getDraftStatus to SettingsUtil.getMainPageOpened. So the plan is clearly to stop routing settings through DraftUtils.

The fix is to swap the import and these calls for the SettingsUtil versions, with the same arguments. The numbering 1 white, 2 black, 3 blurred matches the SettingsUtil doc comment, so the values passed stay as they are. The in-memory FxConfig updates and backgroundChoice stay unchanged. I could keep a thin DraftUtils wrapper that forwards to SettingsUtil, but that leaves two names for one preference. A direct call makes it plain where the value lives.

What I still need to check is the readers. Whatever reads the background colour for new projects, and whatever copyAssets checks to decide whether music is already copied, must read from the "settings" preferences with the same keys. Otherwise clearing the flag here would not trigger a re-copy. If DraftUtils wrote to a different file or key, values users saved before the update probably won't carry over. In that case the background would fall back to the reader's default once. I should confirm whether that is acceptable or needs a one-time migration. Other callers of these two DraftUtils methods probably exist and should move at the same time.

A test should pin the behaviour on this screen. Picking white, black or gauss should leave "background_color" at 1, 2 or 3 in the "settings" preferences, for both popup variants. The music reset path should leave "music_assets_copied_" plus the current version name false, even after it was set true beforehand.